The player activity no longer matches the ad-settings class or the adapter package it depends on. It still imports ChannelAdapter from a bare `adapter` package, reads the ad preferences through a field named `preferences`, and checks whether ads are enabled through `getAdsStatus()`. Elsewhere the project now places the adapter under `app.telnovia.adapter` and uses `getAdStatus()` for the ad setting. The activity needs to line up with those names so it builds again, and its interstitial behaviour should stay as it is.

At present the activity reads the AdMob and FAN interstitial unit IDs through `adConfig.preferences.getString(...)`, with "0" as the default. It gates ad loading in its setup path and in `onBackPressed` on `adConfig.getAdsStatus().equals("true")`, and then switches on `getAdType()`. It imports `adapter.ChannelAdapter`. The MainActivity counterpart now calls `getAdStatus()` and `getAdType()` on AdPreferences. The adapter is referenced from the `app.telnovia` namespace, alongside `app.telnovia.player.CancelClickListener`. So the old names here probably no longer resolve, and the activity has to follow.

The fix is to rename the references and change nothing else. The import becomes `app.telnovia.adapter.ChannelAdapter`. Both unit-ID lookups go through `adConfig.prefs`, keeping the same keys and the same "0" default. Both status checks call `getAdStatus()`. I could add compatibility aliases in the ads class instead. That would leave two names for the same thing, while the rest of the codebase is converging on one. The checks still compare against exactly "true", so any other stored value keeps ads off, just as before. The random choice between AdMob and FAN, and the `interstitialShown` guard in `onBackPressed`, are untouched. I still need to confirm that the type of `adConfig` really exposes a `prefs` field and a `getAdStatus()` method. I should also check that nothing else in this file refers to the old names.

ChannelClickListener2 now passes `mContext.trackParameters` to `player.h0` instead of `renderersFactory`. I should check that this activity exposes a field under that name with the right type, because the listener reaches into it directly. A test should confirm that with the status "true" and type "admob" an interstitial is requested with the stored unit ID. It should also confirm that any other status value loads no ads, and that back press shows from the same network that was loaded.